The test for the denied-permission dialogs on the main screen does not follow the real flow. It clicks Next once, then calls the activity's permission-result callback directly with a fixed request code, as if the system had answered. So it misses how the activity actually receives the answer, and it can pass while the real denial handling is broken. It should drive every case through the Next button and answer the request the way the system does. It should then check that settings opens, that cancel only closes the dialog, and that retry asks again.

Right now deniedPermissionDialogsAskAgainOrOpenSettings clicks btn_next once. It checks that READ_EXTERNAL_STORAGE was requested and saves the action of the started permission activity. After that it never goes through the request flow again. Each scenario calls main.onRequestPermissionsResult(2, read, denied) directly, with a hard-coded request code of 2. That assumes the activity still takes permission answers through that callback under that code. If the activity gets the answer another way, probably through a result-based launcher, these direct calls test a path the app no longer uses.

So I want the test to answer the request the way the system would. The request is started for a result. I can take it from getNextStartedActivityForResult and check that it is also the next started activity. I also check that the last requested permission is READ_EXTERNAL_STORAGE. Then I send the answer back with receiveResult, using Activity.RESULT_OK and an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. This works whatever request code the activity uses, and it does not depend on which callback handles the result. I put this in a small denyReadRequest helper because every scenario needs it. Each scenario now starts from a real click on btn_next instead of reusing one earlier request.

Dialog dismissal also needs care. The other tests now idle the main looper explicitly instead of assuming work runs at once. For example, CropFrameTest now idles the main looper after rotating instead of laying out the view. After a dialog button's performClick, I idle the main looper before asserting that the dialog is no longer showing. A clickDialogButton helper does the click, the idle and the assertion. Idling here matters for another reason too. The test base notes that ButterKnife re-enables clicks through a runnable on the main looper. Without idling, the second and third clicks on btn_next in the same test would probably be swallowed by the debounce. The base class idles the looper after each test for the same reason, so a leftover disabled state does not leak into the next test.

There are three cases. First, shouldShowRequestPermissionRationale is false, meaning denied for good. The positive button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Second, after setting the rationale flag to true on the shadow package manager, a denial followed by the negative button must only close the dialog. getNextStartedActivity must then be null. Third, with the rationale flag still true, a denial followed by the positive button must start a new permission request. I check that by calling denyReadRequest once more. Its assertions then confirm that a request for READ_EXTERNAL_STORAGE was started again. This replaces the old check that compared saved action strings.

One edge case is the started-activity queue. The settings intent, the permission intents and the for-result intents all go through the shadow's queues. denyReadRequest has to take exactly one entry from each queue, or the null check after cancel would see something left over. Taking the for-result intent and then the plain started intent in denyReadRequest keeps both queues in step.

The test should establish three things: denials reach the activity through the real result path, each dialog button does its one job, and the dialog closes once the looper has run. I also need Activity and Looper imports. The saved request action string and the local read and denied arrays are no longer needed.